When deleting equipment types from a regulation, database failures and corrupted records are hidden. The operation reports the affected type as "not deleted" instead of failing, so callers cannot tell a real error from a normal skip. The list of equipment types that were not deleted also seems to keep only one entry rather than all of them. Every skipped type should be reported with its id and optimistic lock, and SQL or corrupted-record failures should surface as business-rule errors with proper messages.

Right now, in the else branch where a type cannot be deleted, the method assigns rTypeEquip = addResultNotDeleted(pCenmanMlReglTipoEquipo). It is an assignment, not an append, so it probably replaces the whole result each time. If several types in the loop are skipped, only the last one likely survives. I'll keep the existing rTypeEquip and append to it. For each skipped type I'll build an ICenManMlModifyDetailRegulationsResult.Global.TipoEquipoNoBo.TipoEquipoSec holding getIdReglTipoEquipo() and getOptimistLock(), then call addTipoEquipoSec. That way the result gathers one entry per skipped item.

The two catch blocks cause the bigger problem. Both SQLException and GcgcCorruptedRegisterException call the same addResultNotDeleted, which makes an error look like an ordinary "not deleted". I'll throw instead, using Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. The SQL case takes the _DELETE_ERROR bundle message formatted with _INPUT. The corrupted-record case takes the _CORRUPTED_REGISTER message. This matches how the neighbouring branch already throws a CenBusinessRuleException with a key and message, so callers see one error style. After this, addResultNotDeleted may have no callers left, and I need to check whether to remove it. I should also check that callers don't depend on getting a result back after an SQL failure. Tests should cover three things: several skipped types all appear with the right ids and locks, an SQL failure raises a business exception with the delete-error key, and a corrupted record raises one with the corrupted-register key.